The snippet editor test covers only a single variable and fills the name and script fields by setting their text directly, so it never behaves like a person typing. Nothing checks that the variables panel actually lists the variables in the script, that they are still listed after choosing default hosts, or that they show again when a saved snippet is reopened. It also never checks that the "Required field" mark on a blank script goes away once the user types. The test should cover these, with two variables and typed input, at the 411x891 size.

Right now snippetWithVariableIsSavedThenEdited calls setText on the name and script fields, puts the caret at the end by hand, and feeds one variable, "dir", through an input connection that it creates inline. It checks the saved title, expression and parsed scriptStructure, then reopens the snippet and renames it with another setText. The variables panel is never looked at. The blank-script test stops once the error is set and nothing is stored. That leaves real gaps. setText skips the input path the keyboard uses, and a single variable cannot show a list problem, such as only the first or last variable appearing, or the list being cleared when the default hosts' picker returns.

My plan is to drive every field the way a keyboard does. The shared test utilities get typeKeys, which taps the field at its centre through tapInForm and then commits each character through onCreateInputConnection. This also gives the field focus and a caret, so the manual requestFocus and setSelection are no longer needed. The same helper is useful to the run-with-variables and FIDO key tests, so it belongs in the shared file and not in this class.

To check the panel I need to know whether a row holding a given text is really visible inside the RecyclerView. It should not count if it is merely somewhere in the child list or clipped by the list's bounds. shownInList walks the list's direct children, requires isShown, top >= 0 and bottom <= the list's height, and then searches each row for a TextView whose whole text equals the name. Matching the whole text matters here, because otherwise "to" could match inside some longer label. In the test, variablesListed taps the script field first, since the panel probably only appears while the script has focus, and then uses settle to wait until every name is shown.

The scenario becomes: add a host "web" to the database first, so the default hosts' picker has something to pick. Type "copy a file" and "cp ". Open and cancel the variable input once, add "from", type a space, add "to", and assert "cp <from> <to>". Check that both are listed, save a screen picture for review, pick "web" through the default hosts' flow, which I take to be the existing pickDefaultHosts helper, and check both again. The structure assertion grows to four parts: text "cp ", variable "from", text " ", variable "to". On reopening I check the name and script, check that both variables are listed again, and type " again" onto the end of the name. Typing appends at the caret, so the expected title is "copy a file again". That means I rely on the caret landing at the end of the existing text when the field is tapped at its centre, and I need to confirm this holds.

The addVariable helper collects the repeated steps: the add button, typing into create_snippet_variable_edit_text, and IME_ACTION_DONE, which it now fires through onEditorAction on the UI thread instead of through the input connection. One edge case is the space between the two variables. It is typed through the script field after the first Done, so the caret has to sit right after "<from>". Getting "cp <from> <to>" exactly proves that the caret moves past each inserted variable.

For the blank-script case I add typing "uptime" after the existing error and empty-store assertions, then assert that the layout's error is null, which pins down that the mark clears as the user types. The test method is renamed to the plural, and the class comment is updated to describe two variables, the panel, and the check after the picker.